In the payment dialog, when the user taps an option that gets refused (WeChat not bound, or a wallet balance lower than the amount), the box is unticked and a toast appears. But the dialog still records the refused method as the chosen one. It should keep the previous valid choice, so the payment goes through the method that is actually ticked.

Each pay CheckBox has an onCheckedChanged listener. When a box becomes checked, it sets selectedPayType from the box's position, for example "W02" for position 0. The click handler then checks `SpUtils.getInt(getContext(), "wxBind") == 0` and `walletBalance < amount`. If either fails, it unticks the box, shows a toast and returns. The checked-change listener has probably already run by then, so selectedPayType still holds the refused code even though no box for it is ticked. Unticking does not fix this, because the listener ignores the false case.

I'll store the current selectedPayType in a new previousPayType field just before the listener overwrites it. Both rejection branches will restore it before returning. Moving the validation into onCheckedChanged would also work, but it would mean restructuring the click logic. Restoring is the smaller change. Since assignment only happens when a box is checked, previousPayType should already be set by the time a rejection runs. A test should set wxBind to 0, or make the balance lower than the amount. It should tap the matching box and assert that selectedPayType still equals what it was before the tap.